The adapters and fragments launch screens for results with bare numeric request codes (56, 55, 50, 37, 27, 12, 47). Each host's onActivityResult has to repeat the same magic number, which is error-prone and hard to trace. The codes should be named and shared from one place so that launch sites and result checks cannot drift apart.

In MenuAdapter, the menu_icon_07 branch closes the drawer and starts AddRequestActivity through the host Activity with the literal 56. So the host Activity's onActivityResult has to compare against that same literal. MemberManagementAdapter also uses 56 for AddRequestActivity. A typo or renumbering in either place would silently break result handling, and nothing ties the two together. I'll refer to a named constant, StaticValues.GO_ADD_REQUEST, from the project's myUtils utilities and import it here. The value should stay 56 so behaviour doesn't change. I'm not creating a per-class constant because the same codes are shared across several adapters and their hosts.

The comment mentions request code 56, so it needs to name the constant instead. The cast of getContext to Activity is unchanged, and the result still goes to the activity, not the fragment. The other adapters and UserAuthorityFragment get the same treatment. The activities whose onActivityResult checks these codes probably still compare against literals and need a look so they use the same constants. A test should assert that tapping menu_icon_07 starts AddRequestActivity with the request code the host activity handles.